In the OAuthResourceController organization-tree loading code, the flag that marks a request with no "id" parameter is called `isb`. The name does not say what it means. Rename it so it clearly says the request is loading the tree's root level. Behaviour must stay exactly the same.

The handler reads "id" and "firstLoadId" from the request. When "id" is blank, it sets `isb` to true and falls back to `firstLoadId`. If that is non-blank, it also sets `isfirst`. Later, `isb` decides whether a second list, `blist`, is converted to OrganizationVO alongside the main list. So `isb` really means "no node id given, we are at the top of the tree". The bare letter hides that, and a reader has to trace both uses to work it out. I'll call it `isRoot`, which matches how the flag is used. It sits next to `isfirst`, which stays as is. The same cleanup is going on elsewhere, where `hse` becomes `httpSession` and `bean` becomes `oauthService`. I'm keeping to names only.

The variable is local to the method. Only the declaration, the assignment inside the blank-id branch and the later `if` touch it. I'll change all three together and leave the conditions and defaults unchanged. Nothing outside the method can see the name, so no callers need changes. No new test is needed. Existing tree-loading tests, with and without "id", should still pass, and the project should compile with no leftover `isb` reference.